The cloud archive list has two problems. When paging down with load-more, a later page that comes back empty is handled like an empty list: the archives already loaded disappear and the empty state shows. Instead the list should keep its items and simply signal that there is nothing more to load. Also, the fragment keeps listening for refresh events after it is destroyed, which can reload a fragment that is already gone and leaks it.

In onSuccess the code checks only whether the returned list is empty. If it is, it calls setNewData(null) and disables load-more. That is correct for the first page but wrong on page > 1, where an empty response just means the end of the data. So I add a check for an empty result with page > 1 ahead of the general empty check. That branch disables load-more, calls loadMoreEnd() so the footer shows the end state, calls refreshLayout?.showSuccess() so the layout leaves its loading state, and returns without touching the adapter's data. I keep it separate rather than folding a page test into the existing block because the first-page empty path, which clears the data and disables load-more, should stay as it is. A test should pin down that when page one has items and page two returns an empty list, the items remain and load-more ends, and that an empty first page still shows the empty state.

The second problem is in onCreate. It subscribes to RefreshEvent through EventBus and throws away the result, so onLazyLoad can keep firing after the fragment is destroyed. The subscribe call probably returns an RxJava Disposable, since the file already uses its Consumer types; that still needs a check. I store it in a field, dispose it in onDestroy, then null the field before calling super. I pair it with onDestroy rather than onDestroyView because the subscription is made in onCreate.